Tests that show a snackbar sometimes fail to find it. When an earlier test in the same process leaves a snackbar on screen, the next test's first snackbar can vanish and never appear. The test driver should start every test with no snackbar carried over from the last one.

When AppDriver is constructed, its init block restarts the Compose dispatcher and stops infinite animations. Nothing in it touches Material's SnackbarManager, and there is one SnackbarManager per process. That manager still records the snackbar the previous test left showing as currentSnackbar. Robolectric drops that snackbar's queued time-out when the test ends, so the timeout never fires. The next test's first snackbar then waits behind the old one. The manager holds it only weakly, so a garbage collection during that wait loses it.

SnackbarManager is package-private and has no public reset. I therefore reach it by reflection: getInstance for the singleton, then null out currentSnackbar and nextSnackbar. I do this in init next to the other per-test resets, so every driver starts clean. Clearing both fields covers the case where a second snackbar was also queued. A test should show a snackbar in one driver and then show one in a fresh driver, forcing a GC, and check that the second snackbar still appears.